The dashboard's Resolution percentage and radar-chart entry stay frozen at whatever screen size they first saw. After a resolution change is kept or reset, going back to the dashboard still shows the old value. Each dashboard refresh should reflect the current screen size.

Right now getOverrideResolution caches its first answer in cachedOverrideResolution for the whole life of the fragment. That includes the "0x0" fallback. Nothing queries wm size again until invalidateResolutionCache runs. So getResolutionProgress keeps reporting the first sizes it saw, while getResolutionInfo queries every time. When a user applies a lower resolution, keeps it, and returns, the bar still reads as before. The same happens after a reset.

I could drop the cache entirely. But within one refresh the progress bars and the radar chart both read the size, and they should agree. The better scope is one refresh: updateProgressBars clears the cache right before it submits DashboardTask. The clear goes after the isAdded/getContext guard, so a detached fragment leaves it alone. I'll update the comment to match.

Tests should check that returning to the dashboard after keeping a change shows the new percentage, and that a reset brings it back to 100%. The radar chart's resolution entry should match the bar.